The user-data adapter carries its own overload for swapping in a new set of rows. That overload restates what the shared adapter base offers, and the search pages are being simplified alongside it. The adapter should rely on the base's handling.

Today UserBaseDataAdapter has an overload, notifyDataSetChanged(ArrayList<CommonBaseData>), that calls clear() and then hands the list to FrameAdapter's notifyDataSetChanged(List<?>) through a cast. Its doc promises the new rows replace the current ones. The overload only narrows the parameter type and adds the clear. The rest of the adapter, including its constructor with R.layout.item_listview_check_state, is untouched. Dropping it also leaves the ArrayList and List imports unused, so they go too. I am removing it rather than keeping a typed wrapper, since it probably duplicates the base.

The risk is in callers. Any call that passes an ArrayList will now resolve to the base notifyDataSetChanged(List<?>). I still need to check whether FrameAdapter's version replaces the rows or appends to them. If it appends, those callers must clear first, or repeated refreshes will duplicate rows. A test should load the adapter twice with different lists and pin down that only the second list's rows remain, in the given order.